If the user presses Back while the splash screen is still showing, the app closes but then reopens on the login or home screen once the delay runs out. Leaving the splash screen should cancel that pending navigation.

Right now onCreate in SplashActivity posts an anonymous lambda to a fresh Handler with postDelayed, and after 2000 ms it calls openLoginScreen or openHomeScreen depending on whether globals.getUserDetails() is null. Nothing keeps a reference to that Handler, so nothing can cancel it. Pressing Back finishes the activity, but the Runnable stays queued on the main looper. It still fires, starts the next screen, and holds a reference to the destroyed activity until then.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops everything this handler posted, and it's simpler than keeping the Runnable just to remove it. The normal path probably finishes the splash after navigating, so onDestroy runs after the callback, where removal does nothing. A test should press Back within 2000 ms and check that no login or home activity starts. It should also check that waiting out the delay still routes as before.